The conference-recording parser fills `TransferTask` through accessors whose names have nothing to do with the data they hold. The conference name goes into `targetPath`, the conference id into `tag`, the file size into `startTime`, the recording sid into `ownerName`, the text content into `sourcePath`, and there are more like these. Anyone reading the parser or the player screens has to keep a private mapping in their head, and it is easy to read or write the wrong field. The model should expose fields named after what they actually carry, while behaviour stays exactly as it is now.

Right now the loop in `ConferenceParser` builds one `TransferTask` per entry in the conference's file array. For each task it copies conference-level fields (name, id, startTime, duration) and file-level fields (fileName, downloadUrl, recordId, size, duration, sid, id, content, createDatetime, fileCreateTime, transfer, downloadable, watchable) into setters that sound like download-manager state. For example, `setTransferred` receives the conference start time, `setRetryCount` the conference duration, `setProgress` the file duration, `setCanceled` the transfer flag, `setRetryable` downloadable and `setPaused` watchable. The `running` flag is derived from whether `getSourcePath().trim()` is blank, which really means "content is blank".

Nothing is wrong with the values, only with the names. Other code confirms the mismatch. `RecordVideoPlayActivity` matches the current record by `getOwnerName()` (actually the sid), shows `getStartTime()` as the video size and `getProgress()` as the total time, and branches on `isCanceled()` when it means the transfer flag. `DocumentParser.toTransferInfo` uses the same misleading setters.

I'm renaming the fields and accessors in `TransferTask` so each one says what it holds: `conferenceName`, `conferenceId`, `conferenceStartTime`, `conferenceDuration`, `downloadUrl`, `recordId`, `size`, `duration`, `sid`, `id`, `content`, `createDatetime`, `fileCreateTime`, `transfer`, `downloadable`, `watchable`. Every call site then switches to the new names. One alternative is to keep the old accessors and add aliases, but then two names point at one field and the confusion stays. Another is a separate DTO for conference files, but that would mean mapping between two types everywhere the task is passed around. A straight rename keeps the types and data flow as they are and only fixes the vocabulary. `finished`, `running`, `state` and `chunks` keep their names because they are genuine task state.

I need to keep the types exactly. `conferenceStartTime` and `fileCreateTime` stay `long`, and `conferenceDuration` and `duration` stay `int`, because the parser calls `getLong`/`getInt` accordingly. `size` stays `long`. The `running` computation must still call `trim()` on the content, and `content` still defaults to the empty string so that call can't hit a null. The conference `duration` and the file `duration` are two different values, so they must stay two fields and not collapse into one. `TransferTask` is `Serializable`, so renaming fields changes its serialized form. I should probably check whether instances are ever persisted, or passed in a way that could outlive an app update, because old serialized data would no longer map onto the renamed fields.

Beyond the three files I know about, every other reader of these accessors has to move too. That includes list adapters, download code and anything that reads `getTag`, `getMimeType`, `getErrorMessage`, `getRemark` or `getTotalSize` on a `TransferTask`. The compiler will flag the removed names, so the work is mechanical. Still, I should check that no code uses the old names for their literal meaning, for example real retry counting or progress on the same object. If some did, that use would need its own field instead of being silently renamed.

For tests, I'd parse a sample conference JSON with one file entry and assert that each getter returns the matching JSON value. The conference name, id, startTime and duration should come out separately from the file's duration, size, sid and id. `isRunning` should be true when content is non-blank and false when it is whitespace. `isTransfer`, `isDownloadable` and `isWatchable` should reflect their booleans. A similar check on `DocumentParser.toTransferInfo` confirms the document path fills the same renamed fields.